The ads and dialog classes look up their layouts and view ids through a separate holder, AppResourceIds, instead of the app's generated resource class. That indirection has to be kept in step with the real resources by hand. The goal is for the ads adapter and the ad, info and rate dialogs to use the app's own generated resource ids directly, so lookups always match the real layouts.

Right now AdsAdapter inflates item_ads_horizontal through AppResourceIds.AppLayoutResources, and AdsViewHolder finds ivImage, tvTitleAds, rbRating, btnOpenLink and cvAds through AppResourceIds.AppIdResources. ExitAdsDialog, FullScreenAdsDialog, InfoAdsDialog and RateAppDialog do the same for their layouts and views. The holder's purpose is unclear. It is a second place that has to agree with the XML, and if an entry drifts, findViewById returns null or the wrong view. The fix is to import com.teltetro.beentogether.lovedayscounter.R in each class and replace every lookup with R.layout.* or R.id.*, keeping the same names.

I'm not adding a compatibility shim or changing the holder's values, because pointing at R removes the mismatch entirely. The names must match exactly, and ids such as tvTitleAds, rbRating and btnOpenLink are shared across several layouts. The code around the lookups stays as it is, including RateAppDialog's repeated setContentView calls. Once nothing references AppResourceIds, it can probably be deleted, but I still need to check for other users in the project. A test should inflate each layout and confirm that every looked-up view is non-null and of the expected type, for example that cvAds resolves inside item_ads_horizontal.